The blurred shape in BlurView sits off-centre. Its left and top edges are inset by one blur radius, but its right and bottom edges are inset by two. The result is lopsided, with a bigger gap on the right and bottom. All four sides should be inset equally so the shape is centred in the view.

In onSizeChanged, mRectF is built with left and top at mBlureRaduis, and right and bottom at w and h minus twice mBlureRaduis. The comment even spells out the asymmetry: at width 100 and radius 8, left is 8 and right is 84. I think the doubling comes from mixing up "width minus the inset on both sides" with the right coordinate. RectF takes absolute edge positions, so the right edge should be w minus one radius. Switching the right and bottom to w − mBlureRaduis and h − mBlureRaduis puts every side at one radius, giving 8 and 92 in the same example. I'll update the comment to say so.

One edge case: if w or h is less than twice the radius, the rect inverts. That was already possible, and earlier, under the old formula. Whatever draws using mRectF probably needs a look to confirm it doesn't add its own compensation for the old offset. A test should check that for a given size the rect has equal margins on all sides.